The promise-taking form of the listRecordings native function does not work. It tries to read the folder path from the promise rather than from its arguments, and it never resolves the promise with the list. Calling it with a folder should hand the recordings list to the promise.

Right now ListRecordingsVoidFunction43 casts the Promise itself to String to get the folder, so any real call fails on that cast before anything is listed. It also builds the sorted, flattened recording list and then drops it, so the promise would never be resolved even if the cast worked. The fix is to take the folder from os[0], the way the arguments arrive, and pass the whole list expression to promise.resolve. The empty fallback needs an explicit emptyList<Map<String, Any>>() type once it sits inside the resolve call.

The require check on root.isDirectory stays as it is, so a missing folder still throws "Recording folder not found". The promise is not rejected. A null from listFiles still becomes an empty list. In the test I call the function with a stub Promise that records what resolve receives. I check that this equals the list from the existing listRecordings call on the same session folder.